The album fragment classes are each created in a different way. FragmentAlbumTwinNovatek_ exposes newBuilder() and returns a TwinNovatekFragmentBuilder. Its siblings use OtusBuilder, NovatekBuilder or a bare FragmentBuilder, and some extend an app-local FragmentBuilder in place of the AndroidAnnotations one. Its empty-state view field is named frameEmptyContainer. Callers have to know each class's quirks. The Twin Novatek album should follow the standard AndroidAnnotations conventions the other album fragments are moving to: a static builder() entry point, and the usual view binding into emptyContainer.

At the moment FragmentAlbumTwinNovatek_ imports FragmentBuilder from com.lanlevan.sphere.ui.cameras.album. Its static newBuilder() returns a nested TwinNovatekFragmentBuilder, whose build() creates the generated subclass. onViewChanged binds fl_empty_container into frameEmptyContainer. The sibling generated classes (Sphere800, Otus, Novatek) are being moved to the AndroidAnnotations naming: a builder() factory and a nested FragmentBuilder_. TwinsAmba already uses FragmentBuilder_ and is getting proper generics. This class is the odd one out.

I switch the import to org.androidannotations.api.builder.FragmentBuilder and rename the nested class to FragmentBuilder_, with its self-type parameter updated to match. newBuilder() becomes builder(). The build() body stays as it is, so it still constructs the subclass and passes the collected arguments on. I could keep newBuilder() as an alias, but the siblings drop their old names outright, so I keep the API uniform.

The field rename to emptyContainer only works if the parent FragmentAlbumTwinNovatek declares a field with that name. That class, and the album base class it probably shares with the others, still need checking. Every call site of FragmentAlbumTwinNovatek_.newBuilder() has to move to builder(). I also need to confirm that the library FragmentBuilder offers the same arg() methods the callers rely on. A test should build the fragment through builder() and check that the result is a FragmentAlbumTwinNovatek_ instance carrying the given arguments. It should also check that, after view creation, emptyContainer is non-null whenever the layout contains fl_empty_container.